Tests for the settings presenter cannot see or control its internal state. The bound view, the context and the default module customizations provider are private, so a test cannot check what binding did or give the presenter a prepared view. This matters for covering the binding and null-view paths.

Right now SettingsPresenter keeps `view` as a private nullable field. Only `bindView` sets it, and a view that does not implement SettingsContract.View leaves it null, so every later view call does nothing. `context` and `defaultModuleCustomizationsProvider` are private constructor properties. A test can only guess at the state from side effects, or reach in with reflection, which is brittle. I'm removing `private` from `view`, `context` and `defaultModuleCustomizationsProvider`. The same is happening to the view, URL and dependencies of MicroFrontendPresenter, MenuPresenter, AmenityDetailsPresenter and ArticleViewPresenter, so all the presenters follow one pattern.

`router` and `macManager` are already `internal`, and `internal` would be the narrower choice. I still follow the public visibility the sibling presenters are taking. Behaviour does not change. A test should cover three cases: binding a SettingsContract.View sets `view`; binding some other BaseView leaves it null; after unbinding, late results no longer reach a view.